Some Robolectric tests use throwaway locals where an expression could be passed straight through. In ShopDetailTest, an Intent is stored only to hand to buildActivity, and the base class's click helper stores a View only to click it. Inline both so the tests read more directly, with no change in behaviour.

In the map-link test, the intent comes from started(d), goes into a local, and is used once as the argument to Robolectric.buildActivity for ShowOnMap. The click helper in AppTestBase works the same way: it assigns findViewById(id) to a View, calls performClick on it, and then idles the main looper. Neither local is read again. Both are just noise in small test helpers, so I pass the expressions inline. Evaluation order and behaviour stay the same.

One edge case: if findViewById returns null, the helper already throws a NullPointerException at performClick, and that stays true after inlining. The stack trace may point at a slightly different spot, which is fine. The Intent import in ShopDetailTest may now be unused, so I still need to check it and remove it if nothing else in the file uses it. No new test is needed. The existing assertions on the title text and the marker latitude already pin down the behaviour, and they should pass unchanged.